The connect-completion callbacks in SocksConnectHandler are hard to follow because of their local names. A variable called `channel` holds the WebSocket channel produced by the connect future, while `channel1` holds the SOCKS client's own channel. Because of this, a reader can easily mix up which side of the relay each callback writes to or closes. The `remove(SocksConnectHandler.this)` calls are also written as if they were inside an inner class, when they are plain methods. I want these callbacks renamed for readability, with no change in behaviour for SOCKS4 or SOCKS5 connects.

Today `onSocks5ConnectDone` and `onSocks4ConnectDone` take the connect future, call `getNow()` on it, and cast the result to `Channel` in a local named `channel`. The comment says `getNow` is null on failure and that the value is only used on the success path. On success the handler writes the SOCKS success response and attaches a listener that calls `onSocks5Established` or `onSocks4Established`, passing that channel along. On failure it writes a failure response, then fetches `context.channel()` into `channel1` and, if that channel is active, flushes an empty buffer and closes. The established callbacks remove this handler from the pipeline, set `handler.outboundContext`, and add a `TcpRelayHandler` built from the passed channel.

The trouble is the names alone. `channel` is the WebSocket side, yet nothing in the name says so. `channel1` is the client connection, and its name reads like a throwaway duplicate. In a handler that sits between two connections, "which channel is this" is exactly the question a maintainer asks. The parameter on the established callbacks is also called `channel`, so that reaches into `TcpRelayHandler` as well. I'll use `webSocketChannel` for the future's result and for the established-callback parameter, and `clientChannel` for `context.channel()` on the failure path. I'll also update the comment that mentions the variable by name so it stays accurate.

One alternative is to inline `context.channel()` and drop the `channel1` local entirely. That would work, but a named local makes the failure branch read clearly as "close the client", so renaming is the better choice. Another alternative is a bigger refactor that merges the near-identical SOCKS4 and SOCKS5 callbacks. That is beyond a readability pass, so I'll leave the structure alone.

`remove(SocksConnectHandler.this)` only needs that qualifier inside an inner or anonymous class. These are ordinary instance methods, and the lambdas that call them capture `this` as the enclosing instance anyway. So `remove(this)` refers to the same object and is the plain form. Nothing else changes: the null-on-failure handling, the unchecked reply write result, and the order of removing the handler before adding `TcpRelayHandler` all stay as they are. The parameter renames don't affect callers, because Java binds arguments by position. The methods are public, though, so I should probably check whether anything outside this file calls them, in case other code depends on the signatures in ways beyond parameter names.

No new behaviour means no new test is strictly needed. Existing coverage should still pin down a few things. After a successful SOCKS5 or SOCKS4 connect, SocksConnectHandler must be gone from the client pipeline, a `TcpRelayHandler` must be present, and the relay's `outboundContext` must be set. On a failed connect, the client must receive the failure response and its channel must be closed. If those checks don't exist yet, they are worth adding with an embedded channel so the rename is covered.